The candle cell control can't show derivative quotes, because futures prices such as "60.25" arrive with decimals. Neither the query reply nor the real-time push redraws the candle for such data. Both paths should accept fractional prices and update the candle's rise/fall colour correctly.

In CtlCellBong, both the query handler (base, open, high, low, close, limited high, limited low) and the real-time handler (open, high, low, close, keeping base and the limits) parse each field with Integer.parseInt before calling setCellBong. A value like "62.75" makes that throw, so the candle never changes. I'll switch those calls to Float.parseFloat. That keeps integer strings working, and setCellBong probably already has, or needs, float parameters; I still need to check its signature and the drawing math. Rounding or scaling to integer ticks would lose precision and need a per-instrument multiplier, so parsing floats is simpler.

In CandleControlsTest I'll extend the existing candle test with a CLF26 reply whose close (62.5) is above its open (60.25). The test should find only RISE pixels at 400,40. Then a real-time push with close 60.75 below open 62.5 should flip the candle to only FALL pixels. That pins down both code paths with fractional input.